The three-argument `a` override in StateContentLambda takes parameters named obj, obj2 and obj3, which say nothing about their roles. They should carry descriptive names, consistent with the other j.g.a.q lambdas, so readers can tell which argument is the state, the composer and the change flags.

Today `a(Object obj, Object obj2, Object obj3)` casts obj to androidx.compose.b.f.w as `state`, obj2 to androidx.compose.e.p as `p`, and obj3 to an Integer `change`. The locals already describe the roles, but the parameters do not, so the signature tells a reader nothing. The same pattern appears across the sibling q implementations such as CoversheetLayout, SupportCardBody and VideoCard, and those are being moved to the names scopeArg, composerArg and changedArg.

Here the first argument is a state, not a scope, so I name it stateArg and keep composerArg and changedArg to match the others. I rename only the parameters and the three casts that read them. I leave the local names (`state`, `p`, `change`) and the body as they are, because this is purely a naming cleanup and behaviour must not change. The existing tests should pass unchanged. No new test is needed, apart from checking that the file still compiles and that no other reference to obj, obj2 or obj3 remains in the method.